Saving a changed chapter record through ChapTableDao.update does nothing, so edits to chapters never reach the database. The row that matches the passed-in ChapTable should be written back with that object's current values, the way callers already expect from this method.

Right now ChapTableDao.update gets an UpdateBuilder from the dao and calls update() on it straight away. It never sets a column value and never uses the model argument, so the model's data never reaches the database. ORMLite probably refuses an update builder with no columns set and throws, and the catch block only prints the stack trace. Either way the caller's changes are silently lost. The same empty-builder pattern sits in the CG, Game, Image and LoadingImage table DAOs too, and SaveTableDao prepares its update without ever running it, so I'm fixing them all in one go.

The builder could be patched with an updateColumnValue call for each field plus a where clause. But the method gets a whole entity, so dao.update(model) fits better: it matches on the id and writes every field, with no column names to keep in sync. That leaves UpdateBuilder unused here, so its import goes. A test should add a chapter, read it back and pass it to update without an exception reaching the test.